The pads screen should treat a locked pack as playable once a rewarded video has unlocked it, and it should read this from the unlocked-items store directly. Getting that store should no longer keep a process-wide static copy, so separate callers and tests don't depend on hidden global state.

Today `UnlockedItemsStore.getInstance` caches one store in a `@Volatile` companion field behind double-checked locking. The store only wraps the `SharedPreferences` named by `PREFERENCES`, which it gets from the application context. Android already hands back one preferences object per name and app, so every store made that way reads and writes the same items, and the static cache adds nothing but a global. I'll return a fresh wrapper on each call and note that in a comment. I still need to confirm the class keeps no in-memory state, such as a cache or listeners, beyond the preferences. If it does, separate wrappers could drift apart. If two callers race, they just get two wrappers over the same data.

The pads screen currently asks `IsPackUnlockedUseCase` about `pack.samplePack`. Instead, `PadsViewModel` takes the store and calls `isUnlocked(SamplePackSource(...))`. `PadsModule` supplies it through `getInstance` with the `Application`. The use case may end up unused and needs a look. A test should check that an unlock recorded through one store is visible through another from `getInstance`. It should also check that a locked pack becomes playable when the store reports it unlocked.